Tests that drive the app in Robolectric have no shared way today to put a real, signed-in user into the app. Each test that needs an account has to repeat the whole SMS sign-up conversation with the fake API server and then make the app believe it is logged in. The same is true of opening one of the app's screens by name and of tapping a button past its click guard. I want the test support class to do these jobs once, so that sign-up, navigation and tap scenarios stay short and read like what a user does.

The class already has post, which sends a form to the ApiServer the way another device would and returns the JSON answer, and freshProcess, which resets the static fields for the click guard's last tap and the error-toast throttle. The doc comment for freshProcess has drifted above post, so post carries two Javadoc blocks and freshProcess has none. Since I am adding helpers between these two methods, I will move that comment back onto freshProcess.

Signing up takes four calls under register_sms_confirmations: start with name, email, password, gender and register_method, then set_phone_number, then sms, then finish with the captcha. Each call carries the app's own _access_token, which the app keeps in the "TOKENS" shared preferences under "access_token" after its first start. So I need one small helper that reads the token, and one that runs the four calls using the id returned by start. The captcha comes from server.store().smsCode(phone), which is how the fake server lets a test read the code it would have texted. Extra fields such as iv_code should pass through as varargs and be appended to the start parameters. Password, gender and method can be fixed defaults, because tests rarely care about them.

Registering on the server does not sign the app in. For that I would rather go through what the sign-up screen itself calls, the Auth object's storeLoggedInUser(JSONObject, Activity), than write preferences by hand. That keeps the test honest if the stored format changes. I reach ThisApplication.getInstance().getAuth() by reflection by class name, the same way freshProcess reaches app classes by name, so the test class does not need compile-time types from the app. Screens get the same treatment: an Intent built with setClassName under com.rensafen.mercari.

For taps, the screens use a debounced click listener, so a second performClick made soon after the first is swallowed. The tap helper advances the main looper by 2 seconds before clicking, which I expect to be enough for the guard. That assumes the guard reads the clock that idleFor moves; it still needs a check against DebouncedClickListener. The toast throttle uses the real clock, which is why freshProcess resets it rather than relying on idling. A test should pin down that signUp leaves the app with a logged-in user whose data matches the server's answer, that an iv_code passed as an extra reaches the server, and that two taps in a row both take effect.